ActivityInjector implements our own ContextInjector interface with an inject(Context) method. Because of that, it can't be registered where a standard AndroidX context-available callback is expected. It should satisfy the AndroidX contract directly so activities can register it when their context becomes available. The injection behaviour must stay exactly as it is now.

Today ActivityInjector implements app.inject.ContextInjector, and the work happens in inject(Context). That method switches on the fixed case value. Each guarded branch sets injected to true before calling provide(), so a repeated or re-entrant call does not build a second component. Any code outside 0 to 28 falls to the UserNotificationActivity branch. The only problem is the interface: AndroidX's OnContextAvailableListener expects onContextAvailable(Context), and ContextInjector doesn't match it. So I'm switching the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and renaming the override. The body stays untouched. I'm using the fully qualified name and dropping the ContextInjector import, rather than keeping an adapter around the old interface.

The sibling injectors already make the same switch. The code that constructs these injectors and calls inject() probably also has to register them with addOnContextAvailableListener instead; that still needs a look. A test should check two things. First, a registered injector runs once when the context arrives. Second, a second callback leaves the fields as the first call set them.